When a new search is started from the search screen and it fails, for example because the server is down, the live and VOD tiles from the previous search stay on screen. Users see stale results that don't match their query. A new search should clear the old results immediately, so a failed search shows nothing.

In SearchActivity, every place that starts a new search clears the backing lists, liveMaps and pointlist, and then calls search(searchText). That happens in the back-search click handler, in the button handler in onClick, and when a history entry is picked. The adapters are never told that their data changed. So the list views keep showing the old rows until a later successful response calls notifyDataSetChanged. When the request fails, that call never comes, and the old tiles stay. The adapter's view is also out of step with its now-empty list, which is risky in itself.

The simplest fix is to call notifyDataSetChanged on liveAdapter and pointAdapter right after each clear, in all three places. I prefer that to a shared reset helper because it keeps the change small. A test should run a successful search, point the CMS URL at an unreachable host, trigger the back-search button, and then check that both the live and VOD lists report zero items.